In Audio147113, the two places that fetch the current playlist from Audio147113_PlaylistManager keep it in a local named pList. The name is cryptic and sits awkwardly beside the playlist field it is assigned to. Both spots should use a clear, descriptive local name so readers can follow the code. Behaviour must stay exactly the same.

Two blocks in Audio147113 do the same thing. Each reads the repeat and shuffle modes, then asks Audio147113_PlaylistManager.getCurrentPlaylist() for a playlist and stores it in a local called pList. If that local is non-null, it is assigned to the playlist field, the saved modes are copied onto it, and transferPlaylistState is called. The prefixed abbreviation gives no hint of where the value comes from. Other activities are being cleaned up the same way: temp becomes servicePlaylist, sMessage becomes message, and aItem becomes menuItem. So I want a name that says this is the playlist the manager loaded, and loadedPlaylist fits.

This is a pure rename. The null check, the assignment, and the mode transfer stay as they are. I could fold the two duplicate blocks into one helper, but that would change structure, not just naming, and it belongs to a separate effort. I'll rename both spots identically and make sure the new name doesn't shadow any field. No behaviour changes, so the existing tests should still pass unchanged.